The conversation update adapter's bind method takes its statement parameter as an opaque, unclearly named type, `s7.c_2`. Sibling adapters and query blocks are moving to the standard `androidx.sqlite.SQLiteStatement`. This adapter should use it too, so the DAO layer reads consistently and type-checks against one statement type.

Right now `ConversationUpdateAdapter` extends `g_2<DatabaseConversation>` and overrides `bind(statement: c_2, entity)`, with `c_2` imported from `s7`. The body binds the identifier at position 1 through `statement.k(...)` (value first, position second) and `developerName` at position 2 through `statement.V`. It continues through the remaining columns, and its doc comment puts the WHERE key at position 13. The other conversation adapters (insert, delete, both high-watermark updates) and the lookup block are switching to `SQLiteStatement`, and the `ReactionHandler` cast does the same. If this override keeps `c_2` while `g_2` expects the new type, it probably stops compiling or no longer overrides anything.

I only swap the import and the parameter type. The binding order and calls stay exactly as they are, since nothing about the row mapping changes. One thing still needs a look: whether `k`, `V` and the other methods called here resolve on `SQLiteStatement`. A test should confirm that an update still binds all 13 positions and hits the right row by identifier.